In the video consultation list, tapping a row's button to accept or finish a consultation can update the wrong row once the server confirms. The list often shows the new button state on whichever row was bound most recently, not on the row the doctor tapped, so the screen disagrees with the real order status until a refresh. The buttons that change after a successful status update must always be the tapped row's own "接诊"/"进入房间" and done buttons. Nothing else should change: failures are still ignored, the toast still shows, and the refresh event is still posted.

Right now `VideoAdapter` keeps `tvAccepts` and `tvDone` as adapter-level fields, and these point at the buttons of the last row bound. The public `updateStatus(data, status)` forwards those fields to a private overload. On success, that overload saves the fields, puts the caller's buttons into them, calls `switchState(status)`, and then puts the saved values back. `switchState` itself only ever reads `tvAccepts` and `tvDone`. So any path through the two-argument `updateStatus` redraws the last bound row instead of the row that made the request. The swap-and-restore is also fragile, because it only works while `switchState` is the single reader of those fields during that moment.

The fix is to pass the row's own buttons all the way down. `switchState` should take `accepts` and `done` as parameters. Their defaults are `tvAccepts` and `tvDone`, so existing single-argument calls, probably the one in the bind path, behave exactly as before. `updateStatus` becomes one public function that takes the buttons and hands them straight to `switchState`, with no temporary reassignment of the fields. I drop the two-argument overload on purpose. Keeping it would leave the easy, wrong call available, and having to pass the buttons makes each caller say which row it means.

Every call to the two-argument `updateStatus` has to change to pass the tapped row's button views. These calls are probably in this adapter's click listeners, but I still need to check for callers in other classes, because they would stop compiling. The status mapping in `switchState` stays as it is. 0 shows "接诊" and hides done. 1 shows "进入房间" with done visible. 2, 3 and 31 hide both buttons. Nullable views are still handled with safe calls, so a row without one of the buttons does not crash.

A test should bind several rows, trigger a successful update from an earlier row, and check that only that row's buttons change while the last bound row stays as it was. It should also check that a response with `success` false leaves the buttons alone but still shows the toast and posts `RefreshVideoEvent`.